The meeting notice screen, like the other meeting screens, reads invitation data through a generic helper that looks fields up by name. It tries several candidate field names per value and silently falls back to empty, null or zero when none matches. When the data class changes, the screen just shows blank titles or opens nothing, and nothing fails at build time. The notice list, and the open, mark-read and delete actions, should use the invitation notification data as the typed object it is. Misspelled or missing fields should then be caught at build time.

Today MeetingNoticeActivity2 keeps its items in an ArrayList of Object. After loading, it asks BeanFields.list for whichever of "list", "results" or "listNotify" exists on the MeetingInvitationBean. Every row and action then goes through BeanFields.string and BeanFields.number. The title comes from "title", "meetingName" or "resName". The content comes from "content" or "msgContent". The message id comes from "id" or "messageId", and the meeting id from "resId" or "meetingId". Each lookup is a guess across possible names. A wrong guess gives an empty string or zero, and the screen then hides the title or skips the navigation without any error.

The cause is that the code never commits to the real shape of the bean. MeetingInvitationBean exposes a list of Notify entries, probably with public fields id, resId, title and content. So I can make mItems a list of MeetingInvitationBean.Notify and read those fields directly. I could keep BeanFields and just trim the candidate names, but that still hides typos until runtime. Direct field access makes the compiler check every name. The sibling screens (MeetingPiazzaActivity, MyMeetingOnlyActivity, SquareDetailsActivity) are getting the same treatment with their own beans. That lets the BeanFields import go here, and the List import too, since it only typed the helper's result.

The edge cases:
- The response or its data may be null. I keep the existing null check on response and only add bean.list when both bean and bean.list are non-null. An empty response then still clears the list and shows the empty text.
- id and resId are probably primitive longs, so the existing `!= 0` guards in openItem still decide whether to mark a message read and whether to open the meeting.
- delete still passes item.id straight to deleteInvitationById, with no zero check, as it does now.
- If title or content can be null, the TextUtils.isEmpty checks in showList already cover that.

Other code also has to follow the type change. Whatever calls openItem and delete, probably the item-click and long-click handlers fed from mItems, must now pass Notify. Any subclass overriding these protected methods needs a look. Once no caller is left, BeanFields may be deletable, but that needs a search first.

A test should give the screen a MeetingInvitationBean with a couple of Notify entries. It should then check three things: that the rows show the title and content, that opening an entry uses its id for the read call and its resId for navigation, and that a null bean or null list leaves the empty view visible.